When a localized message is decoded from its string form, a '#'-tagged numeric argument too large for an int, or not an integer, throws and the message cannot be rebuilt. Such arguments should decode as numbers. Also, a LocalizedString without a resource or property should hash consistently with its default value.

The parsing routine reads embedded arguments by their tag character. For '#' it calls Integer.valueOf on the substring. Anything that overflows an int, such as a long or big count, or that has a fractional part, raises NumberFormatException and the whole decode fails. I keep the Integer path as the normal case, so existing messages still produce the same Integer objects and MessageFormat output stays the same. Only when that parse fails do I fall back to a BigDecimal, which holds any decimal text exactly. Using BigDecimal for every value would change the argument types that callers may inspect, so I only use it as a fallback. Text that is not numeric at all still throws, now from BigDecimal.

Separately, hashCode sums the resource and property hashes. When either is null, the instance is probably just wrapping a defaultValue. I make it hash on defaultValue in that case. I still need to check that equals treats these instances the same way, so equal objects keep equal hashes. Tests should cover a '#' value beyond int range decoding to a BigDecimal, small values staying Integer, and hash consistency for default-only instances.